On the add-technical-level screen, the certificate level dialog does not offer the right set of levels for the certificate type the user picked. Submitting also goes wrong when some photo slots are left empty. Users should see the matching level list and be able to submit with only the photos they actually chose.

showCertificateDialog passes the selected `id` straight into `CertificateDialog` as its type, and only when `id != 0`. Inside the dialog, the list is chosen by `type==0` or the other branch. Until now that list was built in `initView()`, which runs from the superclass constructor before `type` is assigned, so the type never mattered. Now that the dialog builds its list in its own constructor, the value has to be zero-based. So I pass `id - 1`, which maps the first real choice to type 0. I'm keeping the `id != 0` guard as it is, because 0 still means "nothing picked". A test should open the dialog for each id and check which list appears.

In the submit path, `files` goes to `requestByPost` as is. It probably holds one slot per certificate photo, with null wherever the user picked nothing. Those nulls likely break the multipart upload. I'll filter them out at the call site rather than inside `requestByPost`, since other callers share that method. If every slot is null, the array ends up empty, and I still need to check how `requestByPost` handles that. A test should submit with a single photo and confirm the request carries only that one file.